When a miclass extends another miclass that declares a public static method, the derived class does not work properly: calling the inherited static method through the derived class, or from an instance method, should return the base's result. I want inherited statics usable like in plain Java.

In MIClass, every forwarded method gets a body that calls the method on the expression built from "$" plus the interface name. For methods marked with the $$static$ prefix, I already strip the prefix and add the static modifier. The body still uses that bare name, though. That name is also the name of a field, and Java resolves a simple name to the field before the type. Inside a static method that means referencing an instance field, which probably fails to compile or at least does not reach the class.

Qualifying the class name by package would be fragile, so I want an expression whose type is the class but that is not the field. Casting null to the class, as in (($Base) null).kind(), does that. Java dispatches static calls on the static type, so the null value is never dereferenced. Non-static forwards keep the bare field name, and void and non-void returns are handled as before. The test compiles Base and Derived. It checks that the static kind loaded via $Derived gives "base", and that the instance method who, which calls kind, also gives "base".